RecyclerView's SimpleItemAnimator is imported under different aliases in different screens: ItemChangeAnimator, SimpleAnimator, ChangeAnimationItemAnimator. A reader has to check each file's imports to learn that they are all the same class. The screens should refer to it by its real name, with no change in behaviour.

In this fragment, SimpleItemAnimator is imported as ItemChangeAnimator. The alias is used only in a safe cast on binding.addressList.itemAnimator, so that supportsChangeAnimations can be set to false. Other screens do the same with different aliases: the management-company activity uses ItemChangeAnimator in an is-check, the audio devices fragment uses SimpleAnimator, and the select-card dialog uses ChangeAnimationItemAnimator. Nothing in these lines is gained by renaming the class. The aliases only hide that all of these are the same type. The plain name does not clash with anything imported here, so I import androidx.recyclerview.widget.SimpleItemAnimator directly and use that name in the cast.

Dropping the alias means every use of it must change in the same edit. Here that is only the one cast. The other files need the same two edits each. The unrelated aliases, such as SpacingItemDecoration, stay as they are. The cast and the null-safe assignment keep their exact form, so behaviour does not change. No test logic is affected. A successful compile, and change animations still staying disabled on the address list, are enough to confirm it.